Several ChipData entry points are fragile. The select overload that takes an Object[], for example a collection's toArray() result, throws ClassCastException because it casts the whole array to String[]. save can leave the writer open when a write fails. load produces negative sizes when skip exceeds the line count, and it mishandles a file with no tokens. All of these should behave sensibly instead of throwing.

Right now select(Object[]) casts the array to String[]. That only works when the runtime array really is a String[], and its own comment admits it throws otherwise, so a plain Object[] from Collection.toArray() fails. The same cast appears in Mapper and TextArray, so I want one shared helper that copies the elements one by one into a new String[]. I'll put it in TextArray as a static toStrings(Object[]) next to its existing toStrings overloads. Null in gives null out. Each element is still cast to String, so non-string elements still fail, but only element by element and not because of the array's type.

In save, the BufferedWriter is closed only on the success path. I'll use try-with-resources so the file handle is also released when a write throws. In load, nLineCount-mnSkip can go negative, and new String[negative] would throw. mnColumns-- can drop below zero when no tokens were counted. I'll clamp the rows at zero and decrement the columns only when they are positive, so a file with no data line gives an empty table.

Tests should cover:
- select with a new Object[]{"a","b"}
- load when skip exceeds the line count
- load of an empty or header-only file, expecting zero rows and a non-negative column count